The activities set up their themed header background (the colour image plus the circle mask) through three different call forms: a top-level function, an AndroidUtils member, and an extension on the image view. One consistently named helper should be used in every screen so the setup reads the same everywhere and is easier to maintain.

Today WorldTimeZoneActivity imports applyThemeBackground from app.dialog and calls it in init with the ivBgColor view, the ivMainCircleBg view and the activity. Other screens reach the same setup in different ways. CryptographyActivity calls AndroidUtils.applyThemeBackground, and SavedAudioListingActivity calls it as an extension on the tile image view. That inconsistency is the real problem. I am settling on a single top-level function, setMainBackground, that takes the background view, the mask view and the context in that order. I choose the plain function over the object member or the extension because most call sites already pass three arguments, so they change only in name.

In this file that means swapping the import and the call name while the argument order stays the same. The other activities need the same edit, CryptographyActivity must drop the AndroidUtils qualifier, and SavedAudioListingActivity must be rewritten to the three-argument form. The helper's definition in app.dialog still needs a look, along with whether any leftover AndroidUtils or extension form still has callers. A check should confirm that every screen still tints ivBgColor and shows the mask the same way as before.